The open convoys screen has confusing names. The refresh layout field is called `SwipeRefreshLayout`, the same as its class, so every call on it looks like a static call. The list behind the convoy adapter is called `companyDetailList`, although it holds convoys, not company details. In `getCompanyId`, the value read from the user ID preference and passed to `getUserInfo` is held in a variable called `userToken`. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

Right now the fragment keeps its refresh layout in a field declared as `private SwipeRefreshLayout SwipeRefreshLayout`. Java resolves a simple name to a variable before a type, so calls like `SwipeRefreshLayout.post(...)` and `SwipeRefreshLayout.setRefreshing(true)` do reach the field. The code compiles and runs. But anyone reading it sees what looks like a static call on the class, and the class also names the `OnRefreshListener` interface in the `implements` clause. That is a trap for readers and for future edits. A lower-camel-case `swipeRefreshLayout` removes the ambiguity and follows the usual field convention.

The convoy list has the same kind of problem. `companyDetailList` is a `List<Convoy>`. `initAdapters` hands it to `ConvoysAdapter`, `setConvoys` appends to it, and `onRefresh` clears it. The name looks carried over from a company screen and hides what the list holds. I'll call it `convoysList`, and I'll update the comment in `initAdapters` that names the field so it doesn't point to something that no longer exists. The Javadoc on the field, which says the adapter holds this exact list and it must be updated in place, stays true. A rename doesn't reassign anything, and all uses still go through `clear` and `addAll`.

In `getCompanyId`, the local `userToken` is read with the key `Utils.Constants.USER_ID` and passed to `getUserInfo`. A separate `USER_TOKEN` preference exists and is what `getConvoys` and `onRefresh` send as the token. So calling the user ID `userToken` invites someone to "fix" it into the wrong key. Renaming it to `userID` makes the local match the key it reads. The preference key and the call stay the same.

I'm choosing a plain rename over anything broader. I could fold the repeated `getConvoys` call in `onRefresh` into the `getConvoys()` helper. I could also drop the local `sharedPreferences` in `getCompanyId` in favour of the field. Both would change when or where things are read, and this task asks for clarity with no change in behaviour. Every occurrence has to change together. That means the declaration, the assignment from `findViewById(R.id.swipe_container_nearest)`, the `setOnRefreshListener(this)` call, the `post` call and the two calls inside the posted `Runnable` in `onCreateView`, and the `setRefreshing` calls in `getConvoys` and `onRefresh`. For the list, it means the declaration plus its uses in `onRefresh`, `setConvoys` and `initAdapters`.

There is one edge case to watch. If I miss a single `SwipeRefreshLayout.` call after renaming the field, it would no longer resolve to a field. It would be read as a static call on the class, and since those methods are instance methods the compiler rejects it. That's a good thing, because the build catches any miss and it can't silently change behaviour. The fields are private, and no other file changes with this one, so callers outside the class shouldn't be affected. Still, I'd search the project for `companyDetailList` in case a layout or test refers to it by name.

Because nothing should behave differently, tests should pin down that the behaviour is preserved. After `setConvoys` with some convoys, all three RecyclerViews should show the same items through the one adapter. `onRefresh` should empty the list before new results arrive and leave the refresh indicator off when it finishes. `getUserInfo` should still receive the stored user ID value, not the token.